The Excel and Word COM bridge classes still carry a hand-rolled, lazily cached class-lookup idiom. Every time they need the `Class` for `String` or for the ActiveX application wrapper, they go through a nullable static field and a `Class.forName` helper. This is noisy and hard to read. It also means the referenced classes are only found by string name at runtime. We want plain, compile-time-checked class references in both providers, with no change in behaviour.

Right now `ExcelCOM` keeps two static `Class` fields, `stringClass` and `excelApplicationClass`. At each use site it does a ternary: if the field is null, it assigns it from `classForName(...)` with a hard-coded name string. One such name is "com.solvino.activex.msexcel9.ExcelApplication". `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is the shape a class literal compiles to on older Java compilers, so the code is doing by hand what `String.class` and `ExcelApplication.class` already express. The code casts the result of `ComPwpHelper.create` to `ExcelApplication`, so the type is already referenced, and a class literal adds no new dependency.

I'll replace the `getMethod("openFile", ...)` parameter array with `String.class`. I'll replace both `ComPwpHelper.create` calls, the shared `appStatic` one and the per-call `app` one, with `ExcelApplication.class`. Then I'll delete the helper and both static fields. `WordCOM` has the identical pattern for `getDocAsXml` and `WordApplication`, so it gets the same cleanup. One difference remains: a missing wrapper class now surfaces as the JVM's own `NoClassDefFoundError` at link time, not as one thrown from the helper. That is the same error type, so callers are probably unaffected. I should check that nothing else calls `classForName` or the static fields, since they had package-level visibility. A test should confirm that reflective lookup of `openFile`/`getDocAsXml` still resolves, and that `create` receives the application class.